The notifications screen crashes or misbehaves when users tap certain links in its web page. Tapping the shop's home page link, a product or category link with no id, or an info link such as "/info-kontak" can close the app. Links on the shop's webstore subdomain are not recognised properly, and neither are others when no website is set. A tel: or mailto: link on a phone with no app for it also crashes. Member names containing spaces or "&" garble the page request. These links should open the right screen or do nothing, and the page should load for any member name.

In the WebView's shouldOverrideUrlLoading, a link counts as internal when it starts with the shop's storesite or webstore subdomain, or with the configured website if that is longer than 5 characters. Next it chooses a base in locate, strips it from the URL and reads the two characters after the leading slash to pick a screen. The base choice disagrees with the outer test. The website overrides have no length guard, so with a blank website "http://" alone matches and becomes the base. The webstore subdomain never sets locate at all, so a webstore link keeps its whole address in pages and the type is read from the wrong place.

Several unguarded reads then throw. pages.substring(1, 3) fails when the remaining path is shorter than 3 characters, which is the normal case for a home-page link. page[1] after split("-") fails when there is no dash, and for "/p-" the trailing empty string is dropped, so the array has one element. In the "in" branch, Integer.valueOf(page[1]) throws on any non-numeric segment, such as "/info-kontak", because every path starting with "/in" lands there. In the other-schemes branch, startActivity throws ActivityNotFoundException when nothing handles the URI. Finally, the page URL appends getMemberNama() raw, so spaces or "&" corrupt the query string.

I want the base selection to mirror the outer condition rather than restructure it. I add the same length > 5 guard to both website overrides, and I add http and https webstore overrides at the end so subdomain bases win, as the existing "later checks win" ordering intends. The sibling activities that handle the same kind of links get the same treatment, and keeping them parallel matters more than tidying one of them. For the type, I fall back to an empty string when pages is too short, which matches no branch and so does nothing. For the ids, I check page.length > 1. For banners, I require page[1] to be all digits, which makes the non-numeric case open nothing and avoids catching NumberFormatException. For external schemes, I still return override true but swallow ActivityNotFoundException so the user stays on the page. For the member name, Uri.encode is enough.

Some edge cases remain. A URL like "/p-12-34" still passes page[1] as "12", same as before. replaceAll treats locate as a regex, which I leave alone here. I haven't checked the remaining branches between "in" and the final else, so they still need a look for similar unguarded indexing.

Tests should pin down several behaviours:
- A bare home-page link on each base, http and https, produces no crash and starts no activity.
- "/p-123" on the webstore subdomain opens BarangActivity with "123".
- "/p-" and "/k" open nothing.
- "/info-3" opens PromoActivity with banner 3, while "/info-kontak" opens nothing.
- A blank website does not make arbitrary http links count as internal.
- A tel: link with no handler leaves the page as it is.
- A member name with a space and an ampersand reaches the server intact.